GameActivity has two problems. First, its onStart, onRestart and onActivityResult overrides all call super.onPause() instead of their own parent methods. That breaks the normal Activity lifecycle and can crash or misbehave at runtime. Second, the game-exit event listener it registers is never unregistered. Destroyed activities stay reachable through the event manager and may still react to events. Each lifecycle callback should reach its proper parent, and listeners should not outlive the activity.

Right now, onStart, onRestart and onActivityResult in GameActivity each end up calling super.onPause(). That skips Cocos2dxActivity's and Activity's real start, restart and result handling, and it sends a stray pause call. Android also requires super.onStart() and super.onRestart() to be called, so this alone can throw. I'll make each override call its matching super method and pass requestCode, resultCode and data through in onActivityResult. The call order stays as it is: SDK work first, then super, except onActivityResult, where super still comes first.

The leak happens because initEvent calls registerEvent with a freshly created CallGameExitListener. Nothing keeps a reference to it, so there is nothing to hand to EventManager.removeListener later. I'll keep the listener in a final field and remove that same instance in onDestroy before super.onDestroy(). Unregistering by tag alone could also drop other subscribers, so I remove the specific instance. MainActivity registers its start-game and download listeners the same way and needs the same treatment. I should check that removeListener matches listeners by identity. A test should recreate the activity, send EventGameExit, and confirm only the live instance handles it.